In LiveVideoViewModel, the initial camera-open state is read from the room's stored bundle through `roomInterface.b().a()`, an unclear accessor chain. It should read the same "IS_CAMERA_OPEN" flag, still defaulting to true, through the typed room accessor that other view models now use for room data.

`isCameraOpen` is a lazy MutableStateFlow seeded from `roomInterface.b().a().getBoolean("IS_CAMERA_OPEN", true)`. Those single-letter calls don't say what they return. The companion view models are moving off their own ad-hoc accessors (`storage.preferences`, `roomInfo`, `roomBundle`, `getRoomConfig()`) to `getRoomInterface<BaseRoom>().bundleStore`. So I'll read `bundleStore.bundle.getBoolean("IS_CAMERA_OPEN", true)` here too, with the same key and default. The lecturer teacher-video view model reads this key the same way, which keeps the two consistent.

The only new dependency is the import of `com.vallenix.zebra.live.conan.BaseRoom`. Because the value sits inside `lazy`, it is still read on first access, after injection, so the timing of initialization stays the same. I should still check that `bundleStore.bundle` holds the same data that `b().a()` returned. A test should pin down that a stored false gives false, and that a missing key gives true.